The widget pinned to the bottom-right corner of the in-game HUD is the city minimap, but the HUD code refers to it through a field named as if it were a diplomacy side panel. The small-font width measurement the HUD uses for the mail notification is also being renamed on the font renderer. Please bring the HUD up to date with both renames so the project builds again and the name matches what the widget actually is. On screen, nothing should change: the minimap, the overlay toggles, the army cards and the notification bubble should all keep their current positions and sizes.

The HUD's layout code adds `Diplomacy.sidePanel` at `this.width - 20` minus its width and `this.height - 20` minus its height. It then stacks the overlay toggles upward from that widget's `y`, each step being `hideBuildingsToggle.getHeight() + 4`. In state 1, `showSlots` gets `sidePanel.x - 20` as the right bound for the army cards. The notification bubble's width comes from `Textures.fontSmallRenderer.textWidth(lastMessage)` plus fixed padding and the notifications button's width. The `Diplomacy` class describes itself as owning the isometric view, including the minimap, and imports `MiniMap`. So the widget is the minimap and "side panel" is a misleading name. The field is being renamed to `minimap` and the renderer method to `measureWidth`, and this file has to follow both.

This is a straight rename at each use site. All the arithmetic stays exactly as it is. I'm not keeping the old field as an alias, because two names for one widget would invite the names to drift apart again. Order still matters: the minimap has to be added and positioned before `n21` reads its `y`, and that sequence stays the same. The nearby comments still say "diplomacy side panel" and "side panel". They are accurate about placement but use the old name, so they probably deserve a wording pass.

Other changes needed: every other reference to `sidePanel` and to `textWidth` across the project has to move to the new names. I also need to confirm the renamed method returns the same pixel width it did before. For verification, the project should compile with no leftover references. The minimap, the toggle column, the card strip's right edge and the notification bubble should land at identical coordinates at a given window size, before and after the rename.